The event that tells the room user list to reload is an empty class named Marker2 in com.lanvevo.data. The name says nothing about its purpose, so anyone reading the subscriber or the code that posts it has to trace usages to learn that it forces a user-list refresh. The event type should get a name that states its purpose, with the refresh behaviour left exactly as it is.

Right now RoomUserListPresenter posts a new Marker2 from a background Task once GroupInfoFacade reports the room as enabled, and handleForceLoadUserListEvent subscribes to Marker2 and calls refresh. The class holds no state. It works only as a type tag for the event bus. Because the name carries no meaning, the comment above the post has to explain what the event does. The handler method's name already says "ForceLoadUserListEvent", so renaming the class to ForceLoadUserListEvent, in the same package, makes the type match its handler. I'd rather rename than delete it and reuse some other event type, because dispatch is by type. Sharing a type would make this subscriber fire on unrelated posts.

Inside this presenter I update the import, the @Subscribe handler's parameter type, the `new` expression in the Task and the comment that names the event. The name Marker2 will no longer exist, so any other poster or subscriber of Marker2 elsewhere has to be renamed in the same change, or it will stop compiling. I still need to search the project for those. A test should check that posting ForceLoadUserListEvent still makes the presenter call refresh, and that nothing is posted when the room is not enabled.